InitRequestJob still calls Initializer through a static companion-style entry point and builds ServerInitResultDto and the InitReporter call with old argument names. Those APIs now take different shapes, so init reporting no longer compiles. It should line up with the current Initializer, DTO and reporter.

Right now InitRequestJob is a public class. Its run path calls Initializer.initialize(owner, fetchParams), passing the owner in explicitly. It then reports through InitReporter.reportResult(dto = ...), building ServerInitResultDto with apiStatusCode, apiResponse, apiResponseMessage, reason and duration. The DTO's fields are now statusCode, serverResponse, serverMessage, errorMessage and elapsed, which matches the serializer keys. The reporter parameter is now result, and initialize is a member on the Initializer instance. So I call owner.initialize(fetchParams) and rename every named argument. I keep named arguments, not positional ones, so the five fields cannot be swapped silently if the order ever shifts. The try/catch that turns a Throwable into a FetchResult stays the same, and so does the timing from startTime.

I also make the class internal, to match FetchRequestJob. Callers in ResolverFactory and MainInitLambda currently just construct the job and never call run(), so init never actually fires. They need InitRequestJob(initializer, context).run(). A test should check that launching the job actually reports a result. It should also check that a thrown fetch still yields a report, with its elapsed duration filled in.